AppVersionReporter still refers to the old logger, HTTP client and callback types. Those are gy.AnalyticsHolder with getInstance(), mi.HttpClients.factory.createClient(), and app.util3.SystemUtils. The rest of the app has moved to app.log.AnalyticsHolder, the shared app.network.HttpClients.okHttpClient, and UpdateCallback. The reporter needs to use those so it builds against the current packages and shares the same client and logger.

Right now AppVersionReporter imports AnalyticsHolder from gy and HttpClients from mi. Its uuidProvider field is typed as SystemUtils. Its lazy httpClient builds a fresh client through HttpClients.factory.createClient(), and the warning path fetches the logger with AnalyticsHolder.getInstance(). checkOnlineVersion now takes an UpdateCallback as its reporter and reads AnalyticsHolder.instance as a property. ReportParseResult reuses HttpClients.okHttpClient directly. So this object is the one still pointing at the old types and calls.

I'll switch the imports to app.log and app.network. I'll retype uuidProvider as UpdateCallback; per its comment only its nullness matters, so the type change shouldn't alter behaviour. I'll use AnalyticsHolder.instance in the catch block. The httpClient keeps its lazy wrapper but returns the shared HttpClients.okHttpClient instead of building its own. That probably means any shared configuration, such as a server override, now applies here too, which I still need to confirm. A test should check that httpClient resolves to the same instance as HttpClients.okHttpClient, and that a failed request still logs under the "AppVersion" tag.